The screen code for the app's root, server pairing and sign-in screens passes its callbacks around under short type names whose meaning is unclear. It returns an equally unclear object as the "nothing" result and invokes callbacks through single-letter methods. This makes the code hard to read, and it doesn't line up with the standard Kotlin function types and `Unit` that Kotlin-side callers expect. I want these screens to use the standard Kotlin function interfaces and `Unit` throughout, in step with the camera wall and sign-out screens, with no change in behaviour.

Today every callback in these screens is typed as `lh0`, `nh0` or `bi0`. `lh0` is the no-argument kind, built for keep-alive, sign-out, exit, connect, sign-in and change. `nh0` is the one-argument kind, used for the grid-size layout callback and for `setter`. `bi0` is the two-argument kind, which the effect block passed to `EffectsKt.e` is cast to. Each lambda returns `yg2.a`. The private `remember` helper takes an `lh0` initializer and calls `init.a()` on a cache miss. These names say nothing about arity or purpose. A reader has to check elsewhere to learn that `a()` means invoke, or that `i` is the two-argument entry point, as in the restart block for `CameraWallPage`.

The fix I want is to use `Function0`, `Function1` and `Function2` from the Kotlin standard library and return `Unit.INSTANCE`. `remember` then calls `invoke()`. I also considered keeping the short names and only documenting them, or adding thin adapters at the boundary. Neither works well here. `connectButton` forwards its callback straight into `SignOutScreens.showActionButton`, and `Root` hands its callbacks to `CameraWallKt.CameraWallPage`. Those signatures are moving to the standard types in the same sweep, so adapters would only add wrapping in one file. Renaming the parameter types in both public button methods keeps callers and callees matched. I keep the raw, unparameterized types and the existing casts, which matches the neighbouring files and avoids chasing generic bounds through the composer calls.

Several spots need care beyond the lambdas. The recompose scope's `d` field is assigned a two-argument lambda that now returns `Unit.INSTANCE`. I still need to check that the field's declared type is, or becomes, `Function2`. Otherwise the lambda target type silently changes or fails to compile.

In `firstFocus`, the object returned by `remember` for `FocusRequestEffectBlock` is cast to `Function2`. That class probably has to implement `Function2` now and expose `invoke` instead of `i`, the way `CameraWallPageRestart` does. A stale class would throw a `ClassCastException` at runtime rather than fail at build time.

The effect key is the other subtle point. The sign-out screen relies on the key being the same object on every pass, so the effect isn't restarted. `Unit.INSTANCE` is a singleton, so that property holds. I need to make sure every call site moves together, and that no file still passes `yg2.a` as a key where `Unit.INSTANCE` is expected.

The behaviour of each callback should stay exactly as it is. `onKeepAlive` clears the offline-checked flag. `onLayout` writes the grid size both to state and to the `grid_size` preference. `onSignOut` keeps the pairing, disconnects, clears credentials and the error, and sets `isFirstRun` to true. `change` clears the error and moves to `ServerUnpaired`. `open` flips the next field's editor open. Only the types and the return value change.

For testing, a successful build across all the touched files is the first gate, since mismatched function types surface there. Beyond that, a test should pin a few things. `remember` must return the identical callback instance across recompositions rather than rebuilding it. Invoking `onLayout` with a size must persist `grid_size`. Invoking sign-out must land on the sign-in screen for the same server. The focus effect must run once when the screen appears, not on every recomposition.